The test class for the GPT action edit dialog (FontSettingsDialog) only covers saving an edited action. Nothing checks what happens when a user opens the dialog to create a new action and then backs out. We want a test to confirm three things. A new action starts with the default model filled in. Pressing Cancel leaves the saved action list empty. The dialog closes. This matters because a cancelled draft that got saved anyway would quietly clutter the user's action list, and today a regression there would go unnoticed.

The existing test shows the dialog under the "editGptAction" tag and takes the compose semantics tree from the dialog's composeView root. It edits the name field through SetText and then presses Save. To press Save it finds the node whose Text joins to "Save" and walks up the parents to the first node that has an OnClick action, because the text node itself is probably not the clickable one. I need the same lookup for "Cancel", so I'll move it into a private SemanticsNode.click(label) extension next to the existing find helper. The save test will call root.click("Save"). Copying the generateSequence chain a second time would just spread the same parent-walking logic across tests.

The new test, cancelledNewActionIsNotSaved, builds BrowserActivity with Robolectric and shows a fresh FontSettingsDialog without setting up any existing action. It idles the main looper. First it asserts that some editable text field holds dialog.settings.defaultFont(), which pins down that a new action is seeded with the default model. Then it clicks Cancel and idles again. It asserts that dialog.settings.fontList() equals an empty list of ActionItem and that the fragment tagged "editGptAction" is gone.

The empty-list check assumes settings start empty in a fresh Robolectric environment. That still needs a look, because state left over from the other test in the class would break the check. The default-model assertion uses assertNotNull on the find result, so I need to add that import. The label match uses joinToString on the Text property, so "Cancel" has to be the exact visible label with nothing else merged into that node.